The bottom-sheet player chooser dialogs are set up with bare magic numbers: 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. Comments are needed to decode them, and readers have to trust those comments. The values should be spelled out with the named Android constants so the code explains itself, with no change in how the dialogs look or behave.

In this listener, when showPlayerChooser is 1, a Dialog is built through setUpDialog with a feature value of 1 and the dialog_bottom_stream layout. The result goes to setBackground with 0. The window attributes then get gravity 80 and width and height of -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The numbers are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping in the names changes no compiled value. It only makes the intent readable. The explaining comment here becomes redundant, so I drop it.

The same block is copied across several other dialog listeners, so I apply the same swap there too. Extracting a shared helper is tempting, but that is a larger refactor. Keeping each site's shape intact keeps this a pure readability change. Each file needs imports for Gravity, Window and Color. I should also check that setBackground's second parameter really is a colour, so that Color.TRANSPARENT is the honest name for 0. Behaviour cannot shift, so a test only needs to confirm the chooser still opens full-size, anchored at the bottom, on a transparent background with no title bar.